The web view screen still points at a router library and an app-config URL accessor that the rest of the project is moving away from. The recharge page opened from the page's JavaScript bridge and the privacy-policy and user-agreement pages should use the same router and the same API host as the other screens, so that navigation and legal pages behave the same everywhere.

In this activity, the JavaScript bridge's doPay(int payFrom) builds "/user/recharge" through the Router imported from lib.router.router.router.launcher, passing payFrom as the "code" extra. startPrivacyPolicy and startUserAgreement build their URLs from getAppCnf().getBaseUrl() plus "api/html/privacy/" or "api/html/protocol/", then the app code and channel. Other screens reach the same config through different spellings: some call getBaseUrl() and others call baseUrl(). The router import also differs from file to file. They are all being moved to ARouter from com.alibaba.android.arouter and to getHttpApi(), so this file should match.

The fix is to swap the import and the getInstance() call to ARouter, and to build both URLs from getHttpApi(). The route path, the "code" extra, the path segments and the titles stay the same. I am not adding a local helper for the base URL, because every caller already reads the config inline. getHttpApi() probably returns a value ending in a slash, like the old accessor did, since "api/html/..." is appended directly. I still need to check that. Once changed, a test should confirm that the privacy and agreement URLs keep the "api/html/privacy/{appCode}/{channel}" form, and that doPay still reaches the recharge route with its code.